The text-selection popup refers to every one of its resources by raw integer: the copy, search, share, cut and paste buttons, its layout, its up and down backgrounds, the arrow drawable, its dimensions, its colours and its toast strings. Those numbers only stay correct while the generated resource table never changes. Adding or removing any resource anywhere can silently point the menu at the wrong view, string or drawable, or crash it. The menu should refer to its resources by name, so it keeps working as resources change and a reader can tell what each one is.

Right now SelectionMenu works only because its literals match the current resource table. onClick compares the clicked id against five integers to choose between copy, search, share, cut and paste. copyText shows a toast with a numeric string id. The failure path passes another number to ToastUtils.show. The background toggle and inflate use numeric drawable, dimen, color, layout and view ids. None of this is checked by the compiler. Once the build assigns new ids, findViewById can return null or the wrong TextView, a click can fire the wrong action, or the menu can show someone else's background.

The fix is to use the generated R constants, which means importing com.tencent.mtt.R, and to give each literal the symbolic name that resolves to the same value. What matters here is keeping the current value, not finding a nicer name. Some names I find are unclear for their use. menuMargin reads a dimen called file_utils_dialog_add_text_item_with_resources, the arrow height comes from a drawable called x5_holder01, and the disabled colour is dialog_disable_text_line_text. I keep them, because MenuDialog already uses the same dimen and colour for its dialog text, so the sharing looks deliberate. Renaming or splitting these resources is a separate job. There are also two getDimensionPixelSize calls in inflate whose results are thrown away. I map them to selection_menu_dimen and selection_menu_dimen_2 and leave them as they are. Removing them is not in scope, and it is unclear whether the calls matter.

I looked at other ways to do this. Resources.getIdentifier would look resources up by string at runtime. It is slower, the compiler cannot check it, and a typo fails quietly, so it swaps one fragile scheme for another. A private table of constants in this class would just copy the numbers and go stale the same way. R is what the build already produces, and a stale reference becomes a compile error. I also keep the if/else chain in onClick instead of turning it into a switch. R.id fields may not be compile-time constants in every build setup, and a switch would tie this code to that. The chain is no worse.

For edge cases, the cut branch writes to the clipboard and the paste branch reads from it, and both call page.webView. Those only need their R.id.selection_cut and selection_paste mappings to be exact, or cut becomes paste. The up and down backgrounds are easy to swap by mistake: placeAbove must use selectcopy_bkg_up, and the else branch and the end of inflate must use selectcopy_bkg_down. copyText and the failure toast must keep using two different strings, selection_text_copied and selection_action_failed, and not share one.

Other files still use raw resource literals, such as DownloadItemView, MenuDialog and AdListView. The same change is happening in them, and each needs the same careful mapping. Every resource name I use here has to exist in R under that exact spelling. If selection_menu_panel or the selection_* view ids are missing from the layout, the build fails, and that failure is what I want.

A test should check that the symbolic ids resolve to the same values the literals had. It should then check behaviour. Inflating the menu finds all five buttons and the panel. Each click leads to its action and the right countBehavior code (134, 135, 136, 354, 355). Positioning above versus below sets the up or down background. The copy and failure toasts show their separate strings.